The message classes this mapping code reads and writes (Detail, LogEntry, Label, Metadata and others) now keep their fields under underscore-suffixed names such as timestamp_, level_ and name_. Every direct field access that still uses the old names no longer compiles. The conversion functions need to use the current field names so the project builds again. They must behave exactly as before: log entries and config items convert both ways, labels and Paris config keys convert both ways, and entry keys still get default instances for missing parts.

Today the multi-kind mapping function reads and writes proto message fields directly. Kind 8 builds an EntryKey from a Detail's timestamp, metadata and details. Kind 9 turns a LogEntry's level, tag and message into a ConfigItem. Kind 15 does the reverse through a builder. Kind 16 writes a Label's name, label and priority from a config entry. Kind 17 reads them back into a ParisConfigKey with a LegacyConfigActionWrapper. Kind 18 returns a Detail's timestamp. All of these use the bare field names, and the message classes now declare those fields with a trailing underscore. So the cause is only a naming mismatch. The mapping logic itself is fine.

I could route everything through getters on the messages. Nothing in this code calls such accessors, though, and the surrounding code consistently pokes fields on the builder's message after the C()/m() mutability dance. So the least disruptive fix is to rename each access in place to the underscore form. That keeps the builder calls, the getClass null checks and the mutability checks exactly where they are. Behaviour should not shift: the null fallbacks to Metadata.DEFAULT_INSTANCE and RecordList.DEFAULT_INSTANCE in kind 8 stay as they are. So does the ordering in kind 16, where a null version or identity throws before the field is assigned.

The rename has to land everywhere these classes are touched, or the build stays broken. That includes LongFieldExtractor and PredicateMatcher for Detail, and MatchCriteriaRange.fromProto for Metadata's name, type, description and version. It also covers StatsMapper and ParisDataHeader for ConfigBlock's size, title, summary and entries, the ProtoConfig name and label writes and reads, Notice's body, and SignalInfo2's level in the bug report listener. One class goes the other way: SwitchPredicate reads RelayConfig's priority without the underscore now, so I follow whatever each class actually declares rather than applying a blanket rule. ProtoConfig.version is still read under its plain name next to name_ and label_. I am leaving that alone, but it probably deserves a look to confirm that field really kept its name. Further files also change, and I will chase any remaining compile errors until the project builds cleanly.

Edge cases are mostly about not disturbing existing semantics. In ParisDataHeader the entries list is replaced when c() reports false before appending, and that must still target the renamed field on both sides. Otherwise entries end up in a discarded list. In the kind 15 path, the builder's message reference is captured before each m() call, and the later writes go to messageBuilder.b. I keep that structure unchanged and only change the field names.

Tests should pin the round trips. A ConfigItem converted to a LogEntry and back should give equal subscription id, key and value. A config entry converted to a Label and back should keep parisVersion, identity and priority. A Detail with null metadata and null details should produce an EntryKey built from the default instances. Kind 18 and the long extractor should return the Detail's timestamp. A ParisDataHeader built from a ConfigBlock should carry slot, version, identity and all entries through.